The main screen only hosts the order panel in a single container, so there is no way to move between the app's sections: order, trips, favourites and the menu. Other screens, including the menu, need to switch the main screen to a given tab, return to the order screen, and show a count badge on a tab. The menu also needs the same analytics the main screen uses. The main screen should therefore show bottom tabs over a navigation host, so users can reach their trips and favourites directly and the rest of the app can steer between sections.

Today `MainActivityV2` calls `setContentView(R.layout.activity_main_v2)` and holds the order panel in `R.id.main_container`. It keeps no reference to its views, and nothing in it knows about tabs. The preferences and trip launchers are registered in `onCreate`, and the panel-expanded state is tracked in `panelExpanded`. None of that offers a way to switch sections or to mark one, so I'm adding it.

I'll make the layout a root `LinearLayout` holding a nav host at `fragment_container` and a `BottomNavigationView` at `bottom_navigation`, then reach both through a view binding, `ActivityMainV2Binding`. The activity inflates the binding and sets `binding.root` as its content. The tab code only ever needs `binding.bottomNavigation`, so a typed reference is cleaner than repeated `findViewById` calls. The binding is a `lateinit` that is set first thing in `onCreate`, before anything can call the tab methods.

For switching tabs I set `bottomNavigation.selectedItemId` rather than navigating fragments myself. That keeps the bottom bar's highlighted item and the content in step, and it goes through whatever item-selection wiring the nav host has; I still need to look at how that is hooked up. `openTrips`, `openFavorites` and `openMenu` each select their item. `openOrder` and `showMainScreen` (the menu's way back) both route to `selectOrderTab(null)`. `showOrderScreen` passes a `NavController` through.

`selectOrderTab` selects the order tab. When a controller is given, it also navigates to `destinationId`, which defaults to `orderTabId`, popping up to and including the graph root. That replaces whatever the host was showing instead of stacking a second order screen on the back stack. With a null controller the call only changes the selected tab. I expose `orderPreparationTabId` because order preparation lives under the order tab, and callers will probably pass it as the destination.

There are some edge cases. `updateBadge` uses `getOrCreateBadge`, so the first call always has a badge to work with. When `show` is false the badge is hidden and the count is left alone. When `show` is true the number is set. Calling any of the tab methods before `onCreate` would fail on the uninitialised binding, which is acceptable for an activity. The analytics arrive via `mainActivityAnalytics`, injected like `preferencesStore`. The menu reads the same instance through `getMenuAnalytics`, so there is a single analytics object and not two. I add these as extension getters next to `getMainActivityAnalytics` so callers have a getter-style accessor for each.

Other things have to move with this. The layout resource needs the new ids and menu items: `navigation_order`, `navigation_order_preparation`, `navigation_trips`, `navigation_favorites` and `navigation_menu`. Anything that still looks up `main_container` must switch to `fragment_container`, and the class doc should describe the nav host and the tabs. The existing Robolectric test `opensUnderAppTheme` must now assert that `R.id.fragment_container` exists, and it should still pass the theme-attribute check. Beyond that, a test should check that each open method leaves `bottomNavigation.selectedItemId` on the expected item, and that `updateBadge` toggles visibility and sets the number.